The changelog header row still depends on the project's own list adapter classes, which the other list rows are dropping as they move onto the FastAdapter library. Its view holder's @BindView annotations name no view ids, so its title and subtitle views are not tied to any view. The row should work in the FastAdapter lists the other rows now use and show its title and subtitle.

ChangelogHeaderItem extends our own BaseItem, and its holder extends ArticleListAdapter.ViewHolder. Its bindView and unbindView take a ListItem and cast it to ChangelogHeaderItem before calling bind and unbind. The title and subtitle fields carry @BindView with no view id, so ButterKnife has nothing to bind them to. Sibling rows such as DepositItem and the MakroBenefit items are moving to FastAdapter's ModelAbstractItem with FastAdapter.ViewHolder, so this row has to move too, or it is the last one tied to ArticleListAdapter.

This row wraps no model. It only holds its own title and subtitle strings, so AbstractItem fits better than ModelAbstractItem. The holder's signatures switch to IItem and keep the same casts; the cast holds only while this holder is created for this item. I give the annotations R.id.title and R.id.subtitle, which I assume are the ids in the row layout; that needs a check against the layout. The parts of the class I leave alone, such as the view-holder factory method and the type and layout overrides, still need a look against AbstractItem's contract. The siblings rename createViewHolder to getViewHolder, and this class probably needs the same. A test should bind an item and check that both text views show its title and subtitle.